The paper-erasure screen no longer builds against the current brush preview view, the shared slider component and the newer Android SDK. The brush preview's size can no longer be assigned the way this screen does it, the slider's parameter names have changed, and the bitmap config used when compositing the painted layer is now typed as nullable. The screen should compile again and behave exactly as before: brush preview starting at the midpoint, slider resizing the brush, and erasure results composited correctly even when a source bitmap reports no config.

Right now PaperErasureActivity sets the preview size by assigning brushPathView.brushSize in three places: once when the view is created, with a midpoint value of (max − min) × 0.5 + min, and twice in the slider's onValueChange, once for the clamped value of 1 and once for the live value. The brush view now exposes the size only through a setBrushSize method, probably because the property is no longer publicly writable. AIErasureActivity has the same problem, so I'll switch every assignment to a setBrushSize call with the same arithmetic. The midpoint comment and its link to the initial seekbarValue of 50 stay true. The clamp for values ≤ 1 stays as it is.

The slider composable's parameters were renamed. valueRange becomes range, sliderState becomes selectPostString (an unclear name, but it is what the component takes now), and colors becomes color. The values passed in stay the same: 0f..100f, sliderState.value, and the DefaultSeekerColor with the same colours. onValueChangeFinished still calls fixImageView.setBrushSizePercent with v / 100, so only the names change and the behaviour does not.

In the worker thread that composites the painted layer, sourceBitmap.config is now nullable, and copy needs a non-null config. I'll fall back to ARGB_8888 when it is null. That config is mutable-capable and keeps alpha, and the Canvas needs a mutable copy anyway. Adding a check and returning early is the other option, but it would silently drop the result for bitmaps whose config can't be reported, such as some hardware or unusual formats. To test, I'd check three things: the brush preview starts at 13.5dp, dragging the slider to 0 gives the clamped 3.21dp size, and compositing onto a source with a null config still gives a mutable ARGB_8888 bitmap whose painted layer sits at the top-left corner.